The bottom menu's follow action doesn't line up with the shared follow utility. It passes argument names that differ from the utility's parameters and from the other follow and blacklist callers, so the menu code doesn't build cleanly. The follow path needs to match the utility so following, unfollowing and forced follows of a blocked account keep working from the menu.

Right now FocusConfirmAction calls FocusUtil.focusAcc with targetAccId, targetAccType, targetRelatedId, focused, needDialog and finishingAction. The other callers are inconsistent too: one uses relatedId and undoRefresh, another uses black. The utility's parameters are focusAccId, focusAccType, focusRelatedId, isFocus, isForce and buttonStatusChange, with the blacklist side mirroring them as blackAcc* and isBlack. I'll rename the named arguments here to match rather than adding an adapter layer. Named arguments make positional reordering pointless, and a wrapper would just hide the mismatch.

The values stay exactly as they are. isFocus is still the inverse of the current state, and isForce still takes needDialog.readNeedDialog(). The callback still updates buttonStatusUpdate and the focus and black states. I'm also renaming the callback class to FocusToggleResult and its fields to isFocusState and isBlackState, so the comment here has to follow. A test should check that focusAcc receives the negated focus flag, that isForce matches needDialog, and that the callback flips the states afterward.